Two JSON encoding cases fail today. A tree node whose leaf flag was never set cannot be turned into JSON. A plain object without the JSON annotation that has a setter cannot be encoded at all. The whole conversion aborts because of that one method. Both should encode cleanly. An unset leaf flag should count as not a leaf, and setters should simply be left out.

In XMLTreeNode, isLeaf returns the leaf field straight from a boolean method. The field can be null, so it is probably a Boolean, and unboxing a null throws when no one ever set the flag. I make isLeaf return true only when leaf is non-null and true, so an unset flag means "not a leaf". In toJSONObject that should probably give isParent true for such a node. Defaulting to a parent feels right for a navigation tree, where unknown nodes should stay expandable. In JSONEncoder, an object without the annotation has its fields read and then every declared method invoked with no arguments. A setter such as setX takes a parameter, so invoke throws, and the existing comment admits this aborts the whole conversion. I could catch the failure per method. It is cleaner to skip any method whose parameter count is not zero before invoking it. Void methods still yield null and stay out.

The test should build an XMLTreeNode with only an id set. It checks that the id comes through and that isParent is TRUE. It then encodes a small Point with a private field x, a getter and a setter. It pins down that x and getX are both present with value 1 and that the object holds exactly two entries, so the setter is neither invoked nor listed.